Robolectric tests that need a signed-in user have no shared way to reach that state. Each test has to wire up the login flow itself. Tests should be able to sign in the seed user in one call, through the app's real login path, so authenticated scenarios are simple to write and stay realistic.

The TestApi test-support object already has an idleUntil helper. It repeatedly idles the Robolectric main looper and sleeps briefly until a condition holds, which is how tests wait on asynchronous work against the in-process ApiServer. Tests do not yet have a convenient way to get an authenticated session. I want one call that signs in the seed user, with an email and password that default to the seeded account. It should go through AuthWorker.login, not through a fabricated token or a directly seeded store. That way the real path runs: fetch the token, then GET me, then persist into the local store.

AuthWorker.login is callback-based. I set a local flag in the success callback and wait on it with idleUntil. The failure callback throws an AssertionError that carries the error text, so a broken login fails loudly. Otherwise the wait would just hang.

I still need to check how idleUntil handles a condition that never becomes true. I also need to check whether a throw from inside a callback reaches the test thread. A test should pin down that the local store holds the current user after login.